Direct editing of a text box on the form behaves badly. Every mouse release inside the editor commits the value, and the key handler calls `deactivateEditor` after each key press. The edit value is also kept apart from the displayed text. Editing should instead work like a normal text field. Clicking only moves the caret or selection, and copy/cut, delete and select-all become available as the selection changes. Return applies the text and closes the editor. Losing focus or removing the feedback applies whatever was typed. The committed text must be exactly what the user sees.

Today `initCellEditor` casts the cell editor's control to `CellTextControl`, fills it with `setDisplayText`, applies font style and colours, then calls `refreshDisplay`. `flushEdit` casts the editor to `TextCellEditor2` and calls `applyEdit`. `eraseFeedback` relies on that cast to push typed text before the feedback goes away. `TextBoxEditPolicy` builds the `SetTextCommand` from `getEditValue()`, which is separate from the displayed text. The editor's listeners cause the odd behaviour. `ClickCommitListener` runs `updateSelection`, `commitEditorValue` and `updateDisplay` on every mouse up. `EditorKeyAdapter` runs `refreshFeedback`, `deactivateEditor` and `relocateEditor` after each key.

I could patch those listeners in place, but the display/edit-value split would remain. So I am moving to a styled-text based control, `EVCStyledText`, driven by `StyledTextCellEditor`. It has a single text, set with `setText`, read with `getText`, and repainted with `redraw`. The listeners then only refresh copy, delete and select-all enablement on clicks and keys. Return goes through `applyAndDeactivate`, and focus loss through `handleFocusLost`. `flushEdit` calls `onFocusLost` so that feedback removal uses the same apply path as focus loss rather than a parallel one. The font style and colour setup stays as it is.

The key adapter keeps its guard against a disposed control, since a key such as Escape may tear the editor down. `eraseFeedback` can run after the editor has already applied or deactivated, so `onFocusLost` probably needs to be harmless then; that still needs a look. The edit policy's cast must change with this file. I also need to check that the manager really creates the new editor class, likely in `BaseDirectEditManager` or a create method. Tests should cover these cases:
- Typing and pressing Return sets the model text.
- A click inside the editor does not commit.
- `eraseFeedback` applies pending text.
- Copy enablement follows the selection.